In LabelSlotControl, several method names describe the wrong thing. The method that binds a label to an MCA group's mode is named as if it clears an active control. A method that returns the channel mode's ordinal is named as if it reports whether a value exists. The sibling mute control has the same problems. Misleading names like these make the MCA binding and display logic hard to follow. Each name should state what its method actually does.

In LabelSlotControl, clearActiveControl() does not clear anything. It looks up the "/mca/[01..04]/mode" parameter spec and binds entry 0 to the MCA mode of the group. hasValue() just returns mode.ordinal(), and the display code compares that against ChannelMode.SINGLE_INPUT and ChannelMode.MCA_GROUP to pick between the channel label and the prefix plus the 1-based group number. I'll rename them to configureAsMcaControl() and getModeIndex(), which describe the behaviour. The mute control already calls a getModeIndex() for the same comparison, so using that name here lines the two up. This is a pure rename: no conditions, no bounds on resolvedIndex, and no label text change.

The callers have to move with it. ControlsPage calls clearActiveControl() on both the label and mute bindings when it builds the MCA faders, so both call sites need the new name. MuteSlotControl gets the same rename, and its own hasValue(), which returns the mute state ordinal, becomes getMuteStateIndex(). I'll also rename its misleading argument-index constants and the mcaManager field there. hasValue() is protected in both classes, so I need to check for subclasses or other callers before renaming it. A test only needs to confirm the behaviour is unchanged. In SINGLE_INPUT mode with resolvedIndex set, the label shows the channel label. In MCA_GROUP mode, it shows labelPrefix followed by resolvedIndex + 1.